The loan-apply fragment carries two package-visible scratch fields, a pending string and a pending Handler message. Its helper classes, the loan-amount dialog listener and the countdown task, write into them only to read them back a line later. The fragment and its neighbours also have clutter: cryptic locals like lllp, rrlp, tc, ac and u, a redundant autoplay call, and "" + string concatenations. I want this tidied so the code is easier to read and change. Every label, slider range, dialog rule, countdown message and login step must behave exactly as it does now.

ApplyFragment declares pendingString and pendingMessage as plain fields just above onCreateView, apart from the rest of its state. Within the lines I am changing, the fragment itself never uses them. LoanAmountListener stores the trimmed amountEdit text in pendingString and then reads it throughout onClick. CountdownTask stores the result of handler.obtainMessage in pendingMessage and passes it straight to handler.sendMessage. In both cases the value lives only for one call, yet it is shared state on the fragment that anything in the package could see or overwrite.

The fix is to make those values locals where they are used. LoanAmountListener gets a local amount string. CountdownTask passes obtainMessage(8889), or obtainMessage(8888, (int) countdownSeconds, 0), directly into sendMessage. Once nothing writes to the two fields, I delete them from ApplyFragment. Both helpers have to change with the fragment or the build breaks, and I still need to search the package for any other reader of either field before removing them. While I am in LoanAmountListener I switch Integer.valueOf(amount).intValue() to Integer.parseInt(amount). This is equivalent for any input, since Integer.valueOf(s).intValue() and Integer.parseInt(s) parse the string the same way and throw the same exception on bad or out-of-range input. The 3/6/12 term switch and its ranges stay as they are.

The rest is tidying in place. The Fresco builder calls setAutoPlayAnimations(false) and then setAutoPlayAnimations(true). The later call wins, so dropping the false changes nothing. "" + String.format(...) is already a String, and "" + 3 is just "3", so those prefixes can go. I rename lllp and rrlp to leftParams and rightParams, tc and ac to termListener and amountListener, and u in the login success path to user. In AmountChangeListener, strNum actually holds the monthly pay, so I call it pay, matching the name TermChangeListener already uses for the same value. Because these renames are local, nothing outside the method notices. I prefer this over a larger restructuring, such as moving the listeners or changing how the fragment exposes amountEdit or payText to its helpers, because the aim is readability without touching behaviour.

Neighbouring classes get the same treatment. LogoutListener passes a bare null to setUser and drops the now-unused UserBean import. That is fine as long as setUser has only one overload that accepts null, which I should confirm. AliasCallback's gotResult parameters become alias and tags. In MyFragment, requestVersion's _params becomes params, and handleResponse's second parameter becomes methodValue. handleResponse also loses its always-false result variable and the temporaries newVersionCode and newDownloadUrl, and it still returns false on every path.

The edge cases to keep in mind are small. Calling termListener and amountListener once on a reused view must still restore the labels from the slider positions. The termFactor != 0 guard in AmountChangeListener stays. The TextUtils.isEmpty checks still protect the Float.valueOf parsing, and the labels keep the same %.2f and %.0f formats.

Tests should fix the observable values. On a fresh view the labels read 1000.00, 3 and 3000. Amount progress 28 gives 15000.00, and the loan label is pay times term. Term progress below 10, from 10 to below 20, and from 20 to 30 selects 3, 6 and 12. In the dialog, 6000 with term 6 sets the loan label to 6000 and pay to 1000.00, and an out-of-range amount shakes the layout. The countdown sends message 8888 carrying the seconds in arg1, then 8889 when it reaches zero.